SplashActivity carries a fair amount of noise. Every view lookup casts the result of findViewById to ImageView, ImageButton or TextView. That cast has been unnecessary since findViewById became generic, and the IDE flags it as redundant. The CyLauncherManager calls in onCreate, onResume, onPause and the start-button path each store the singleton in a throwaway local variable that is used once. I want this activity trimmed to the idiomatic form, with no change in behaviour, as part of a wider lint cleanup across the library. The goal is fewer warnings and easier reading.

In onCreate the activity looks up the splash ImageView, the start and recovery ImageButtons and the version TextView with explicit casts. findViewById is a generic method whose return type is inferred from the assignment target, so the field types of mSplashScreen, mStartButton, mRecoveryButton and mVersionTextView already fix what each lookup returns. The casts add nothing, and lint reports them as redundant. Taking them out gives the same bytecode and keeps the same runtime behaviour: if a layout id resolved to the wrong view type, a ClassCastException would still be thrown at the assignment. This relies on the compile SDK being new enough for the generic signature. The other activities are getting the same cleanup, so that is probably already the case, but I will confirm the build still compiles.

Four methods follow the same pattern: they assign CyLauncherManager.getInstance() to a local cyLauncherManager and then call one method on it. Those are initialize(this) in onCreate, onResume(), onPause() and showLauncher(). The local is never used again, so chaining the call directly on getInstance() is equivalent and removes four declarations. The ordering around each call stays exactly as it is. initialize still comes after the fade-out animation load and before ExceptionHandler.register. The onResume call still follows the message sender notification, and onPause still runs after agreementDialog.onPause(). I considered keeping a field that holds the manager, but that would add state and invite stale references for no benefit. The singleton accessor is the right thing to call each time.

Nothing else in this class needs to change, and callers are unaffected because no signatures move. No new test is needed. The useful check is that the splash screen still inflates, the buttons start unclickable, and the launcher manager still gets its initialize, onResume, onPause and showLauncher calls in the same lifecycle order. A smoke run of the splash flow will confirm that.